Navigation code across the app refers to the router through an opaque type, f_2, and calls a single-letter method, a(...), to open screens. Nobody can tell from the code what these calls do. The router should be typed and called by its real Cicerone name, with navigateTo, so navigation is readable and behaves as it does now.

In AreasPresenter the router field is typed as f_2, imported from f.a.a, and searchTrips opens the trips screen with router.a(...). It does this in both branches: with the default filter when neither area is chosen, and with a built filter otherwise. The type and method names are unclear, though the call is plainly a forward navigation to a Screens entry. I will type the field as Cicerone's Router and call navigateTo, keeping the same screen arguments. I will not add a local alias or wrapper, because that would keep the obscurity in another place.

This is not a one-file change. The click hooks in the trip list items, UpcomingTripFragment and the Kotlin PurchaseFragment2 all hold the same f_2 router and call a(...), so each needs the same retyping. Constructors that take the router as a parameter need it too. Whatever provides the router for injection probably needs checking so it supplies Router. A test should confirm that searchTrips with both areas null navigates to TripsScreen with TripFilter.DEFAULT_FILTER, and that it navigates with a built filter when only one side is set.